The app has no in-app way to choose its colour theme. The theming code already knows 14 colour themes, but users cannot pick one, and the choice is not saved, so it is not applied the next time a screen opens. There is also no quick way to rate the app. I want a theme-colour picker and a "rate app" action that the launcher's navigation can use. The picked colour should be remembered and used by every screen, including settings and notifications. Delete messages for downloaded papers should keep showing the paper's title.

Today the theme and Play Store helpers here are Kotlin extensions on Context. `applyTheme(theme)` maps indices 0 to 13 onto themes and falls back to the default for anything else. `openPlayStore(packagename)` fires a `market://details` intent and swallows any exception. The delete confirmation and the delete snackbar build their text from `list[position].name`, using `ListItem` from the `models` package. Nothing lets the user choose a theme index. Nothing writes one to preferences for the screens to read back. So `applyTheme` is only ever called with whatever a caller passes in.

The list model now lives in `model` and exposes `title` rather than `name`, so both delete messages follow that. The larger need is the launcher, which is Java, together with the new Kotlin screens: `MySettingsActivity`, `NotificationOpen` and `NotificationInside`. They all read the theme from `AppKeys.themePrefs`/`AppKeys.themeKey` and call `applyTheme(this, …)` before `super.onCreate`. I'm turning `applyTheme` and `openPlayStore` into plain top-level functions that take the context as their first argument and run their body on it. That way Kotlin and Java callers use the same call shape. I'm also adding `@file:JvmName("AppUtilsKt")` so the class Java code refers to has a fixed name. I could have kept the extensions, since they compile to the same static signature. But then Kotlin call sites would read differently from the Java ones, and the new screens are already written against the two-argument form.

`rateApp` is just `openPlayStore` with the app's own package name. `showThemeColorDialog` takes an Activity, not a Context, because it has to call `recreate()`. `setTheme` only works before inflation, so re-creating the activity is how a new choice becomes visible. The dialog preselects the stored index, defaulting to 0, and saves `which` with `apply()`. The picker is only correct if `R.array.theme_colors` has exactly 14 entries in the same order as the `applyTheme` branches; that array still needs checking. An index past 13 would quietly fall back to the default theme. The file now needs imports for `AppKeys`, `R` and `android.app.Activity`.

Other call sites still need updating. Any Kotlin code that calls `context.applyTheme(x)` or `context.openPlayStore(pkg)` must switch to the argument form. Any code still using `ListItem.name` or the old package must follow the rename. Tests should pin down four things. Picking an entry stores that index under `AppKeys.themeKey` and re-creates the activity. The next `onCreate` passes that index to `applyTheme`. A missing preference yields theme 0. The delete dialog and snackbar both show the item's `title`.